The posting screen lets me write text, pick a poster, attach photos and send, but I can't restrict a post to friends or schedule it for later. The screen needs a settings button that lets me make the post friends-only and pick a date and time to publish it. Both choices should go out with the post when it is sent.

Right now PostingFragment wires click listeners for attach, poster and send straight to PostingScreenPresenter, and nothing reaches the post's visibility or publish time. The presenter needs to hold a friendsOnly flag and a publishDate in seconds, where 0 means "not postponed". Send should probably include them as friends_only and publish_date; that part of the presenter still needs a look. In the fragment I only hook the posting_settings view, which the layout has to provide, to a settings menu built with the view's context and the presenter. I update the class comment too. The menu reads and writes the presenter's fields directly, so the fragment holds no state. I build a fresh menu on each click so its ticks always reflect the current values.

Edge cases: toggling friends-only must re-tick the row in place. Postpone closes the menu and opens a date/time dialog. That dialog starts from the chosen time, or an hour from now. Cancel must leave publishDate untouched. The test should open settings, tick friends-only, postpone to tomorrow at 10:30, send, and check that friends_only is 1 and publish_date equals that moment in seconds.